The quit confirmation dialog has its buttons reversed. Tapping the positive button keeps the app open, and tapping the negative button quits and clears cached media. Users expect the positive choice to quit and the negative one to cancel, so the wiring and the tests that encode the old behaviour both need fixing.

Right now QuitConfirmListener is bound to the positive button but calls onQuitCancelled, and QuitCancelListener is bound to the negative button but calls onQuitConfirmed. Their doc comments even admit the mismatch. I could move each listener to the other button, but then the class names would contradict their buttons. It is cleaner to keep each listener on its button and swap the callback it invokes, so QuitConfirmListener confirms and QuitCancelListener cancels. I'll update both comments to say what each button does.

The tests were written around the inverted behaviour and have to flip. In AppShellTest, the case that expects the dialog to close with main not finishing should press BUTTON_NEGATIVE. The case that adds a temp .mp4 to CastMediaManager's file list should press BUTTON_POSITIVE, then check that the file is deleted and main is finishing. The drawer_quit path in CastingTest also has to use the positive button to reach finishing. Between them, these tests pin down that cancel closes the dialog and leaves the activity alive, and that confirm runs the cleanup.